In order mode, on the other in/out inspection screen, a line that reaches its order quantity turns green. If more of that item is then scanned, the line stays green, so over-scanned lines look correct. A line should show success only while its count exactly matches the order.

When a row is drawn in order mode, the code sets the error colour if the line has no order quantity (INFO null or zero). It sets the success colour if INFO equals the scanned qty. In every other case it sets nothing, so the row keeps whatever colour it had before. Rows are probably reused or updated in place. A line that matched once and was then scanned again keeps its success colour even though it is now over the order. The same may happen if a count later drops below the order.

The fix is to give the row an explicit normal colour in that last case, rather than leaving it unset. Then each refresh gives the row one of three states, and the comment should say so too. Rows outside order mode still get no colour set in this method. The test should scan one item up to its order quantity and check that the row status is SUCCESS. It should then scan the item once more and check that the status is NORMAL.